Navigation calls throughout the theme app go through a local RouterHelper wrapper instead of ARouter directly. The wrapper adds indirection and no value. Route building, injection, init and destroy should call ARouter's own entry points, with every page navigation behaving exactly as it does now.

Today WidgetDetailChooseActivity's VIP button handler picks a routePath, such as "/theme/VipMemberCenterActivity", and builds it through RouterHelper.getInstance(). It adds withBoolean("vip_detail_from", true) and navigates with this activity as context. The same pattern repeats across many callers: MagazineDetailActivity, FontManagerActivity, AppDeeplinkHelper, SynthesisFragment and others. RouterManager forwards init, destroy and inject through the helper too. Since the call chains (build, withString, withParcelable, withAction, navigation, Postcard) already match ARouter's API, the helper is probably a thin pass-through. Replacing the import with com.alibaba.android.arouter.launcher.ARouter is the smallest edit. It leaves every route string and extra untouched. I could keep the helper and change its internals, but that keeps the indirection I want gone.

Every file importing unnamed.RouterHelper must switch, Java files included. Otherwise the helper can't be retired. I still need to check that nothing in the helper does extra work, such as logging or interceptors. RouterManager.init must keep its try/catch. A test should confirm the VIP button still opens the chosen route with vip_detail_from set to true.